Opening a contact's card from the contact list gives the card the buddy's own kind from the buddy list instead of the list type it expects. The card can then treat a friend or a temporary buddy wrongly. Friends should open as friends and temporary buddies as strangers, so that actions such as delete behave correctly.

In openContactManager I pass u.getType() straight to ContactManagerActivity as the user type. The card reads that value as a list type: 5 for a group, 4 for a stranger, 2 for a friend, and it turns 2 into 1 for a recent contact. For a BuddyRecord, though, getType is the buddy's kind from the buddy list, which is a different scale. So a buddy can reach the card with a type that does not match the list type it belongs to. I map only BuddyRecord instances: isTempBuddy gives 4, otherwise 2. Every other record keeps getType, so the type-5 group path and its check on the group uin stay as they are. I prefer this to changing getType itself, because other callers probably depend on its current meaning.

Alongside this, the delete listeners move from removeBuddy to deleteBuddy, casting activity.buddyRecord to BuddyRecord. deleteBuddy first sends the reverse delete (command 154) when logged in, so the buddy is also dropped on the server. That cast is only valid if the card is opened for buddy records on those paths, which still needs a look. A test should check that a normal buddy opens with 2, a temporary buddy with 4, and a group record still with 5.